Several places in the pictorial quiz activity wrap arithmetic in casts that do nothing. The running per-question time mean, the tries-weighted round averages for time and score, and two screen-layout offsets all carry a double or int cast on a value that already has that type. The clutter makes the averaging formulas harder to read and triggers redundant-cast warnings in static analysis. The goal is cleaner code with no change in results: every average, every displayed time and every layout position must stay exactly as it is today.

Three kinds of calculation in this activity carry casts that do nothing. The first is the per-question running mean, which appears twice: once in the timer tick branch and once in the Score handler after it removes the pending tick. Both compute mySetTime as the old mean times (thiscount − 1), plus mytiempoRodante, divided by thiscount. The second is the tries-weighted round average for doubleTime and doubleAverageScore. It is repeated in the blocked-start dialog in onCreate and in several branches of the end-of-round handling. The third is the pair of layout offsets y137 and x25, which are computed from the screen height and width.

In the running mean, the leading (double) applies only to the numerator. mySetTime is assigned the result of a division by (double) thiscount, so it has to be a double field. If it were int or float, that assignment would fail to compile. Its product with the int (thiscount − 1) is therefore already a double, and so is the sum. I keep the (double) on thiscount. It is also redundant once the numerator is a double, but it makes the division's type obvious and costs nothing. In the weighted averages, the outer (double) wraps an expression whose divisor is Double.parseDouble(challengeStudentTrys), so the quotient is a double before the cast ever applies. In the layout code, height / 80 and width / 20 are int divided by int, and the (int) casts restate a type the expression already has. The neighbouring y120 = height / 10 line already omits the cast, so removing it from the other two makes the three consistent.

I am doing a pure cleanup rather than restructuring these formulas. The weighted-average expression is copied across several branches, and pulling it into a shared helper would be the natural next step. That is a larger change, though, and it would touch control flow I do not want to disturb here. Keeping each expression textually the same apart from the cast makes it easy to confirm that nothing about evaluation order or precision shifts.

The edge cases come down to type promotion. Removing the cast must not change when integer division happens. In the running mean, mySetTime is a double, so arithmetic stays floating-point from the first multiplication. In the round averages, the divisor is a double from parseDouble. In the layout, integer division is the current behaviour, and it stays. Truncation of the screen fractions is unchanged, so on a 1080x1920 display y137 stays 24 and x25 stays 54. The four-character truncation of mySetTimeString depends only on the double value, which is bit-identical, so the display is unaffected too.

I also need to look for the same pattern in other activities. The sibling quiz screens probably share these formulas, and the warnings should be cleared consistently. If mySetTime or the numeric challenge fields are declared differently anywhere, I have to check that before removing a cast there, because it is the field types that make these casts redundant.

A test should pin the numbers the comments already give. Two questions averaging 5.0 followed by one at 8.0 should give a running mean of 6.0. A round average of 6.0 over two earlier tries, combined with 9.0 and tries set to "3", should give 7.0. The score average should follow the same weighting. For layout, a 1080x1920 size should still yield y137 = 24, x25 = 54 and y120 = 192.